The order-commit model's parameter names and doc comments describe the wrong fields. The coupon request names its arguments as a member code and a coupon type, although they fill the type and price slots. The pre-order request labels its arguments as package code, name, price, member code, pay mode and pay type, and its comment claims a second member code is sent. The order lookups speak of an order id and pay status. I want these names and comments to say what each value actually is, matching the pay flow, so that callers stop passing the wrong values. Request behaviour should stay the same.

Today OrderCommitModel passes its parameters straight through to the Apiservice calls in fixed positions. requestCoupon sends memberCode, couponType, pageNum and pageLimit to getCoupon. requestCreatePreOrder interleaves its six caller values with AppConstant.hqhy_memberCode, agentCode, comboCode, serviceGroupCode, a fixed "1", a millisecond timestamp and a trailing empty string. requestCreateFreeOrderResult forwards one id. requestOrderDetail forwards an id and an int between the constants. Each result is unwrapped with BmsServerResultFunc or ServerResultFunc, then HttpResultFunc.

The problem is the labels, not the wiring. The slot after the fixed "1" in createPreOrder is not a member code. In the pay flow the same slot carries seriesCode, and the slots around it carry policyCode, price, couponCode and couponDictCode. So the comment saying two member codes are sent is wrong, and pkgName, pkgPrice, payMode and payType name fields the request probably doesn't have. The coupon call's first two slots are probably a type and a price, not a member code and a coupon type. The single value sent to createFreeOrder and getOrderDetail is an order code, and the int with the detail call is an order status rather than a pay status. Names like these invite callers to put the wrong value into each slot.

I plan to rename the parameters in both OrderCommitModel and OrderCommitContract.Model, and reword the doc comments so they say only what is true. The pre-order comment will name AppConstant.hqhy_memberCode as the only member code. I am keeping every argument position, constant, the fixed "1", the empty last argument and the result functions as they are, so the requests on the wire stay identical. I considered reordering the parameters into a neater sequence, but that would silently swap values for any caller that still passes them positionally, and every pre-order value is a String, so the compiler would not catch it. A pure rename keeps existing call sites working. The names will match the PayModel and PayContract ones (productCode, policyCode, price, seriesCode, couponCode, couponDictCode, orderCode, orderStatus), so the two flows read the same way.

One edge case is the types. In requestCoupon, price stays an int, while in requestCreatePreOrder it stays a String. I leave both as they are, because changing a type would change behaviour. The pay variant of the pre-order takes an extra orderCode in the last slot, while the order-commit variant keeps sending "" there, so the order-commit version stays at six parameters.

What else needs attention: the presenter and view code that calls these model methods. The compiler will not complain, but I need to check that each call site really passes a policy code, price, series code, coupon code and coupon dictionary code in that order. Where a caller was passing a package name or pay mode because the old names told it to, that is a real bug and needs fixing there. The Apiservice declarations probably already use matching names, but I should check them.

A test should mock Apiservice and assert that requestCreatePreOrder hands each caller value to the right createPreOrder position: productCode first, policyCode and price after the constants, "1" before seriesCode, then the timestamp, couponCode, couponDictCode and "". It should do the same for getCoupon's type, price, pageNum and pageLimit, and for getOrderDetail's orderCode and orderStatus around the constants.